On the feedback screen, the title bar does not account for the status bar. Its 48dp row with the back button and title ends up overlapping the status bar or losing height. The bar should keep the full row below the status-bar inset, and a test should guard that layout.

The test currently opens FeedBackActivity from the "my" tab and goes straight to typing into et_content and checking the short-content toast. Nothing checks the tool_bar layout. That is why a bar that draws under the status bar, or squeezes its row to fit, can go unnoticed. The fix probably belongs in the layout or in the status-bar handling, which I still need to look at. Whatever the mechanism, the outcome to pin down is that the bar has a top padding of the status bar's height and the row keeps its full height below that padding.

So I reach the row as the parent of tv_title and assert three things. The bar's paddingTop is positive, so the inset is really applied. The row's top equals that padding. The row's bottom equals the bar's height, which means the bar grew by the inset instead of cutting into the row. I assert positions rather than a hard-coded 48dp value, so the test holds across densities and status-bar sizes.